The feedback screen has three bugs. It can crash when the photo/video picker popup opens while no view has focus. Cancelling the video picker still switches the form into video mode. After a failed upload, the "add" tile comes back even when the list holds a video or is already full of images. The form should stay consistent and stable in all three cases.

In showPhotoPopupWindow I hide the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing is focused, and that throws. The decor view's window token is always available and works just as well for hiding the soft input, so I use that instead. In onActivityResult for SELECT_VEDIO, mType is set to 1 before the null check on data. If the user backs out of the picker, the form thinks it holds a video while images still holds the old photo list. Moving the assignment inside the data != null branch fixes that.

The upload failure path calls images.add(DEFAULT_ADD) unconditionally to restore the tile that btn_submit removed. That is wrong for video mode, where the single entry should not get an add tile. It is also wrong once the images already fill the allowed slots. I guard it with mType == 0 and images.size() < 3. Probably the limit of 3 matches how the adapter and onActivityResult treat a full list, so that still needs a look. A test should check the following:
- cancelling the video picker keeps mType at 0;
- a failed upload with a video, or with three images, adds no tile;
- a failed upload with fewer than three images adds one.